The repository's three calls (fault types, warning locations, summarize) still use the old names on the request, service, converter, response body and user session. Those names no longer match the networking and session API the rest of the app now uses, so this class drifts out of step with its sibling repositories. The body and response helpers also have unclear names, which makes the text, bytes and raw-response branches hard to read. I want all three calls aligned with the current request API, returning the same results as today, so the repositories stay consistent and easy to maintain.

Each of the three functions builds a path from "/dc/", the tenant id and an ApiEndpoint constant. It creates a request and calls the service with the base URL plus that path. It then turns the response into a body through a parser and branches on a TypeToken's type. The tenant id comes from UserInfoStore.getTenantId(). The service, base URL, headers and parser come from service(), baseUrl(), headers() and responseParser(), and the body from parser.body(response). The branches call OooOOo0() and OooO0O0() on the body and OooO00o() on the response. Those names are unclear at a glance. From how they are used, they are the text read, the byte read and the success check.

The sibling repositories are moving to the current request API. In it, UserInfoStore exposes tenantId as a property. Requests offer getService(), getBaseUrl(), getParams() and getConverter(). The converter's encode(response) yields the body, and the branches read string(), bytes() and response.isSuccessful. This class should follow the same shape. Then a reader who knows one repository can read all of them, and the old names can eventually go away.

For getFaultType and getWarningLocation the change is mostly a rename. The QueryRequest call becomes getService().request(...). Its URL is getBaseUrl() plus the path, and it passes getParams() and request.params in the positions that headers() and params used to fill. The four-way branch keeps its order and conditions. String returns the text. A byte-array type returns the bytes only when isSuccessful holds. The okhttp Response alias returns the raw response. Everything else falls through to the converter branch, which probably should follow the sibling repositories' converter call and still needs a look. I keep Byte::class.java in the array check exactly as it is. Switching it to javaPrimitiveType, as the siblings do, would not change behaviour, but that is outside this task.

summarize is the one real structural difference. Today it reads request.body and picks postBody with the body or postForm with formFields. The current API has a single post(url, getParams(), params2). The siblings collapse to that call, so I do too, passing params2 as the payload. The request here is built only through addFields(fieldMap), so the body branch is probably never taken in this method. That needs confirming against how addFields fills params2. If it does not put the map there, the summarize payload would be lost. The comment above the call still says a request body takes precedence over form fields. It no longer describes one call, so I should reword or drop it rather than leave it misleading.

Other files need the same treatment. CreateFittingRepository, SubmitServiceOrderRepository and ServiceLanraNixContractRepository are already following this pattern. Any remaining callers of the old accessor names, and the TextBuildHelper helpers that wrapped them, should be checked. They need the same move, or removal once unused.

A test should pin down the URL each function sends: base URL, then "/dc/", the tenant id and the right endpoint. It should check that summarize sends the field map as its post parameters. It should also check that for an ApiResponse type the converter path is taken and yields the parsed list or object, not a raw cast.